The tally app mixes records from different dates. The daily detail lookup matches only on the day of the month, so day 5 also pulls in the fifth of every other month and year. The monthly totals, the per-category monthly totals and the monthly list all filter on the month number alone, so last year's spending is counted in this month. Looking back from January asks for month zero and finds nothing. Yesterday and the day before also break on the first days of a month. Every daily and monthly figure should cover exactly that calendar date or that month of that year.

Right now selectSuiShenJi2 takes an int day and queries on SuiShenJiOpenHelper.DAY alone. Any record whose day column matches comes back, whatever its month or year. SuiShenJiMoneySum, SuiShenJiMoneySumRqwl and readSuiShenJi each take an int month and filter only on the month column. Callers pass MyUtil.getMonth() or MyUtil.getMonth() - 1, and MyUtil.getDay() minus an offset. On the 1st, "two days ago" becomes day -1, and in January "last month" becomes month 0. Both match no rows, even though real data exists for those dates.

For the daily lookup, I'll compare the full date text instead of the day number. createSuiShenJi already stores that text as its key, in the "年…月…日" form that MyUtil.getDate() produces. Matching on it gives one exact calendar day without combining three numeric columns. It also moves the date arithmetic out to the caller, where a Calendar can roll over month and year boundaries correctly. So MyUtil needs a getDate(int offset) that builds the same text for today plus an offset. JiZhangActivity then asks for getDate(), getDate(-1) and getDate(-2). I could instead pass year, month and day and compare those columns, but the caller would still have to do the rollover itself. The stored date string is already the natural key, so that approach gains nothing.

For the monthly queries, I'll add a year parameter and filter on both year and month. The methods keep their shape and simply gain "year = ? and" in the SQL or selection string. The comment on the kindfather filter still holds: it stays a bind argument and must not be null. The empty placeholder in readSuiShenJi currently prints MyUtil.getYear() and MyUtil.getMonth() no matter which month was asked for. For last month that gives a wrong "no spending" label, so it should use the year and month it was given. The sum queries still get NULL when no rows match, and getDouble reads that as 0.0, so empty months keep showing zero.

Callers have to change with the new signatures. TongJiActivity passes MyUtil.getYear() along with the month for all five sums. LiCaiMingXiActivity needs to work out last month properly: if the current month is 1, use year minus one and month 12; otherwise the same year and month minus one. It should then use that pair for both the sum and the list. It is probably worth searching the project for any other callers of these four methods, since their parameter lists change.

Tests should pin down a few cases. A record from the same month of last year must not show up in this month's total or list. The three-day panel should key on the real date strings from getDate(-1) and getDate(-2). A last-year record on today's day number must not leak into today's text view. The existing case where last month has no data should still produce exactly one placeholder, now labelled with the previous month's year and month.